On the map screen, tapping a tour point marker does nothing. Each time the tour updates, the markers are redrawn, but the click handling set up when the map is created no longer applies to them. Tapping a marker should open that item again.

Right now the AndroidView factory creates a PointAnnotationManager on the MapView and adds a PointClickListener(onItemClick) to it. The update block then calls createPointAnnotationManager() again, which gives a second manager that has no click listener. That second manager runs deleteAll() and adds the markers from tour.items, so the visible points belong to a manager without a click handler. Every recomposition also makes another manager, so they probably pile up on the map.

To fix it I keep the one manager from the factory and use it in update. I could remember it in a Compose state holder. Storing it in the MapView's tag is simpler, because it stays tied to the view's lifetime and update already gets the view. The cast in update is safe because the factory always sets the tag first. A test should check that tapping a marker after an update calls onItemClick, and that repeated updates reuse a single manager instead of adding a new one each time.